The pattern and text settings dialogs take a callback typed as the `ActionDispatcher` class in the `exercisedialog` package. That name now also exists as a separate class in `app.dispatch`, which makes code that uses both hard to read. The settings callback should live under its own distinct name so both types can be used without confusion.

Right now `PatternSettingsDialog` imports the `ActionDispatcher` class from `exercisedialog`. It stores it as the final `listener` field next to `textMode`, `completeMode`, `dialogView` and `context`, and receives it as the second constructor parameter. `PatternSettingsClickListener` builds one with code 3 and passes it in. `TextSettingsDialog` holds the same type and calls `applyTextbookSettings` on it. Meanwhile a new dialog imports `app.dispatch.ActionDispatcher`, so the same simple name points at two unrelated classes.

I could keep the old class and alias it, or fully qualify names at each use. Both leave the ambiguity in place. Instead I point this dialog's import, field type and constructor parameter at the relocated callback class in the `ganhuo` package. The dialog's other fields and constructor arguments stay as they are.

Every place that constructs or holds this callback has to move with it:
- the click listener's `new` call
- `TextSettingsDialog`'s field and its local variables
- probably other places, which still need a look

A build check is the main test. Beyond that, choosing options in the dialog should still reach the same callback behaviour for code 3.